The resume tests are harder to follow than they need to be. Two tests share a parameterised helper that waits for main playback, saves past 2 s, restarts with resume data and answers yes. One test resumes the feature (EPL_01) and the other resumes the third episode (EPL_03). The feature case probably proves little, because EPL_01 is likely what plays anyway. I want a single, self-contained test that leaves the third episode, starts the disc again and says yes. It should read top to bottom and check that the right episode resumes from the saved position.

Today `leaveAndResume(String episode)` does most of the work. It waits for `MAIN_FEATURE`, asserts the playlist and waits for a save past 2000000000L. Then it stops and reads the saved time, restarts, expects focus on `yesButton` and presses OK. Finally it asserts the same playlist, a media time at or past the saved one, a screen other than `DISC_RESUME_MENU`, and another save after that time. `yesPlaysTheFeatureFromTheSavedPosition` waits for `tm_PlayButton` and presses OK, expecting EPL_01. `yesPlaysTheEpisodeThatWasLeft` goes RIGHT, OK, DOWN, DOWN, OK, expecting EPL_03. Someone reading either test has to jump into the helper to see what is checked.

The feature case is the weaker of the two. EPL_01 is probably the playlist the disc starts anyway, so a pass there would not show that resume brought back the playlist that was actually left. EPL_03 is only reached by navigating, so resuming it pins down both the playlist and the position. I am folding the helper body into one test, `yesPlaysTheEpisodeThatWasLeftFromTheSavedPosition`, with EPL_03 written out in both playlist assertions. I am dropping the feature test rather than keeping the helper for a single caller. I am also adding a short comment on the RIGHT key so the navigation reads as going to the episodes.

The merged test must still pin down several things. The resumed playlist must equal the one left. `getMediaTime()` must be at or past the saved time. The resume menu must be gone after answering yes. Saving must keep working after resuming, which `waitForSaveAfter(t)` checks. Alongside this, other test classes are replacing their empty-runnable flush helpers with a shared `DiscRun.sync()`. The rest of this file still needs a look for similar copies.